In TvUi, the toggle chip's paint routine names its local focus flag "focued", a typo for "focused". Behaviour is fine, but the misspelling makes the code harder to read and search, and it invites copy errors. Rename it so the code reads correctly without changing how chips look or behave.

The paint runnable in this TvUi toggle builder reads the on/off state from the view's tag and whether the view has focus. It stores the focus result in a local called "focued". It uses that local twice: to pick the rounded background (INK when focused, otherwise a translucent white that depends on "on") and to pick the text colour (dark 0xFF14161A when focused, otherwise INK or DIM). Nothing is broken. The only issue is the misspelled local name, which is awkward to grep for and easy to mistype again.

A plain rename to "focused" is the simplest fix. The variable is local to the lambda, so no other code refers to it and nothing outside the lambda needs to change. I rename the declaration and both uses together so they stay in step. The colours and the focus-change listener stay exactly as they are. No test is needed beyond confirming that it still compiles and the chips render the same.